The payment submit request (PaymentSubmitSearchRequest) no longer matches what the pay server expects. Several fields have the wrong type. serviceVersion is sent as text when the server wants a number. The use type and the operate type are plain ints and are not typed values. The third-party info goes out as a string when it should be a structured model. The request also cannot carry the user's account info, the operation bitmap or a verification serial number. Submits need to line up with the server contract, so that these payments and verification flows work end to end.

Right now PaymentSubmitSearchRequest holds serviceVersion as a String that defaults to "". useEType and operateType are bare ints defaulting to 0. thirdPartyInfoModel is a String, and passPortModel starts out null. Sibling requests are being brought in line the same way. GetQRCodeDomainRequest and the UnionPay QR code requests are moving serviceVersion to an int. UnifiedPaymentSubmitSearchRequest is taking the same passport and third-party changes, plus oPBitMap and verifySerialNo. The root cause is type drift between this bean and the service contract. The server reads the fields differently from how the client serializes them.

For useEType and operateType I could keep the ints and document which values are valid. The foundation package already has enum models, though, with BasicUseTypeEnum and BasicOperateTypeEnum among them. Typing the fields as enums that default to NULL keeps "unset" explicit and stops anyone passing a raw number. thirdPartyInfoModel becomes a PayThirdPartyInformationModel, to match the unified request. passPortModel gets a fresh PassportInformationModel as its default. Callers that write the password or the new faceRegToken then won't hit a null. I'm also adding myAccoutInfoModel, oPBitMap and verifySerialNo. I'll keep the "myAccout" spelling as it stands, because the field name is probably part of the wire mapping.

Every caller that assigns serviceVersion a string, sets useEType or operateType from an int, or puts a string into thirdPartyInfoModel will stop compiling. Each one has to move to the new types, and that probably touches the submit builders in the cashier. clone() needs a look too. It has to handle the now-non-null passport and the new model fields correctly, and ideally deep-copy them like the other models. The serializer metadata for this bean also still needs checking, so the new fields and types come out in the right order and format.

Tests should pin down the defaults. serviceVersion should be 0, both enums should be NULL, passPortModel should be non-null, and the new strings should be empty. A cloned request should keep the enum values, the third-party model and verifySerialNo. Serializing a populated request should emit serviceVersion as a number and the enums as their numeric values.